The shared utility class still calls helpers that the rest of the app has moved away from: an in-house dialog builder, an older signature-check helper, an old cursor-window error check and an old purchase-status lookup. Neighbouring classes already use the Material dialog builder and the current helpers, so this class has fallen out of step and probably no longer builds. The rate and update prompts, the build-flavor detection, the Play-build check and the Crashlytics "Purchased User" key must keep working exactly as before, on the same helpers everything else now uses.

This utility class is a hub that many screens and services depend on. At present it imports dialogs.DialogBuilder to build the rate and update prompts, calls SignatureChecker.checkSignature in several places, uses CursorWindowChecks.isAllocationException on the Android 13+ error path, and reads PurchaseManager.isPurchased when it fills in Crashlytics keys. The classes around it have already moved on. Supporting, Developer_Settings and AppSignatureValidator itself now build dialogs with MaterialAlertDialogBuilder. ModuleAvailabilityChecker asks AppStartHelper.isProVersion for premium state. The signature comparison now lives in AppSignatureValidator. This class is the one still pointing at the old names, so the job is to bring its references into line.

I want a retarget, not a redesign. For dialogs I use MaterialAlertDialogBuilder directly and do not keep a local wrapper. The other files already construct it straight from an Activity or Context, and setCancelable, setTitle and setMessage chain the same way there. I still need to check the button setters and the final show() in showRateDialog and showUpdateDialog against the Material builder's signatures, because I am only changing the declared type and the constructor. For the signature lookups, every SignatureChecker.checkSignature(x, key) becomes AppSignatureValidator.validateAppSignatureFor(x, key). The key strings stay the same: manual_update_sign, gplay_sigs, amazon_sigs and huawei_sigs. The boolean shape around each call stays the same too.

The flavor-detection method matters most here, because it nests negations two levels deep in both the supported and unsupported branches. I keep every branch in the same order and leave each "!" where it is. One way out is still "gplay". A missed negation would quietly send amazon or huawei builds to "global", and nothing would fail loudly. The same care applies to checkManualUpdateSignature. It logs the validator result once for debugging and then evaluates it again inside the returned AND with hasInstallPackagesPermission. I keep that order, so the permission check still short-circuits first. In isPlayStoreBuild I leave the surrounding try and its ArrayIndexOutOfBoundsException catch as they are, and I only swap the call.

On the cursor path, the SDK_INT >= TIRAMISU guard stays. Only the predicate changes, to CursorWindowErrors.isCursorWindowError(e). I should check that this new predicate matches the same family of exceptions as the old allocation check. If it is broader or narrower, errors will move between Supporting.handleCursorWindowFailure and the else branch, and that decides whether a failure is handled quietly or reported. For the Crashlytics key, AppStartHelper.isProVersion(context) takes the place of the purchase lookup. Using the same source that ModuleAvailabilityChecker uses keeps the "Purchased User" value consistent with the ads-module decision.

There is more to update. Supporting has already made its own AppStartHelper migration (its day/night fields and the alarm-scheduled check), and ModuleAvailabilityChecker now calls AppUtils for getPrefs, logDebug and isInstalledFromPlayStore. This class therefore has to keep exposing those as public static methods with their current signatures. Any remaining importers of the old dialog, signature, cursor or purchase classes probably need the same treatment, and the old classes should go only once nothing references them.

A test should fix the flavor mapping. For each combination of the supported flag and the four key results, it should assert the returned flavor string, so any flipped condition fails. It should check that checkManualUpdateSignature returns false when the install permission is missing, whatever the signature result. It should check that the cursor-window branch runs on API 33+ for a matching exception, and that the "Purchased User" key follows isProVersion.